On the native new-customer order form, pressing any button seems to throw away what the dealer has typed. The form acts as if the fields were empty or the page had been reset, so checks such as the ID-card validation do not work on the real input. When submitting an order fails at the network level, nothing happens and the dealer gets no feedback. When the server reports an expired session, the login screen should still open. Clicks should work on exactly what is on screen, and a failed submit should tell the user to try again later.

In OrderActivity, the shared onclick handler starts by calling initview() before it switches on the view id. That method probably does more than read the inputs. It likely sets up the views again and reloads the web view, which would explain the lost input and the page jumping back. The handler only needs the current values of the phone, name, bank card and ID card fields. So I will read those four EditTexts directly, trimming each value, and stop calling initview() from the click path. Any other state that initview() sets still needs a look, so that nothing in the switch depended on it.

In OrderPresenter, setOrder has an empty onErrorResponse, so a Volley failure is silent. I will show "提交失败，请稍后重试" through ToastUtil using CustomApplication.getContext(). I use the application context and not the view because the presenter may hold no activity, and the test builds it with a null view. The errorcode -99 branch already opens LoginActivity from the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag and extend the comment to say why.

The test should cover the full flow. It opens OrderActivity and steps through the protocol page back to the form. It types a phone number and presses the code button. Then it asserts that the button is disabled, which proves the typed phone number was read, and that the web view's last loaded URL is still Config.webviewurl. Next it fills the remaining fields with a short ID card, presses save, and expects the "身份证不合法" toast. Finally it points Config.order at an unreachable endpoint using OrdersTabTest's offline helper. It calls setOrder on a presenter with a null view, waits for the failure toast, and restores Config.order in a finally block so other tests are not affected.